The HTML image getter that loads pictures into a TextView calls the image-loading library through short, unclear names such as c_2, d_2, b_2 and n, with option calls like .b(...), .c(...) and .d(true). Nobody can tell which placeholder, cache or display setting each call means, so the code is hard to review or change. Other adapters are moving to the library's readable API. This class should do the same while keeping the same placeholders, caching, bitmap format, fade-in and load callback.

Today the constructor builds a c_2 options object through c_2.a_2 with unclear setter names. It sets refresh_2x three times, then sets two boolean flags, an RGB_565 bitmap config and a b_2(300) displayer. getDrawable creates a URLDrawable2 and asks d_2.a().a(...) to load the source, with an anonymous n listener whose onLoadingComplete fills the drawable. The behaviour is fine. The problem is that none of these names says what it does.

I'll map each call onto the Universal Image Loader API that the adapters now use. ImageLoader.getInstance() replaces d_2.a(), and DisplayImageOptions.Builder replaces c_2.a_2. Following the mapping used elsewhere, .b(res) becomes showImageOnLoading, .c(res) becomes showImageForEmptyUri and .d(res) becomes showImageOnFail. The first boolean .b(true) becomes cacheInMemory(true), .d(true) becomes considerExifParams(true) and the final .d() becomes build(). The config call becomes bitmapConfig(RGB_565), and b_2(300) becomes a FadeInBitmapDisplayer(300). The load call is loadImage, and the listener base is SimpleImageLoadingListener. I'm keeping a plain load-and-callback approach instead of a display-into-view call, because an Html.ImageGetter has no ImageView to target. Only the name of each call changes. Each value stays the same, so the options stay one object built once per getter.

I'm also switching the placeholder drawable from URLDrawable2 to the nested CImageGetter.URLDrawable, probably so both getters share one class. I still need to check that it exposes what the onLoadingComplete body uses, and whether URLDrawable2 is still referenced anywhere. The overridden onLoadingComplete(String, View, Bitmap) has to match the listener's signature. A test should check the built options: refresh_2x for loading, an empty URI and failure, memory caching on, EXIF respected, RGB_565, and a 300 ms fade. It should also check that a completed load sets the bitmap on the returned drawable and refreshes the TextView.